The app list manager does not compile. It declares, accepts and calls a listener type for app changes under a name with a dollar sign in it, and it builds its two time-based sort comparators the same way. None of those types is declared where that spelling can find it. Callers need to be able to register and unregister listeners as AppsDataManager.AppChangeListener and to get working time-ascending and time-descending comparators for folders and apps. An index-based ordering is also wanted. The aim is a buildable launcher whose app drawer sorts and notifies as before.

Right now the class uses AppsDataManager$AppChangeListener as the element type when it loops over listeners in notifyAppChanged, notifyAppListDataChanged and the status-update method. It also uses that name in the parameters of registerAppChangeListener and unregisterAppChangeListener, and it reads TYPE_UPDATE through it. getTimeDownComparator and getTimeUpComparator build AppsDataManager$ApplistInfoTimeDownComparator and ...TimeUpComparator. It is unclear why the names are written this way. As Java source they refer to top-level types that do not exist, so compilation fails wherever they appear.

The cleanest fix is to declare these types as nested members of AppsDataManager and to refer to them with ordinary dot syntax. Top-level classes would also work, but callers expect the listener to belong to the manager, and the comparators are only reached through the manager's static getters. Nesting keeps that relationship. The same kind of reference is being fixed in the theme screens' HandleReceiver and in the service's handler, so the approach stays the same across files.

AppChangeListener becomes a nested interface with onAppChanged, onAppListDataChanged and onFolderChanged. It carries the operation constants TYPE_NONE -1 through TYPE_DISABLE_APP 6. I document that 0 to 4 line up with the op values onReceive passes to PackageChangeTask. That correspondence still needs a look against the task code before I fully trust it. Existing implementers elsewhere in the project have to change their implements clause to the dotted name. I still need to look for those.

The two comparators work on ListItemInfo. Folders (itemType 11) sort before apps (itemType 10), and presets sort before user items. Two presets compare equal, so a stable sort keeps their order. In time-down, user folders go by ascending id and user apps by ascending firstInstallTime. Time-up reverses both, so an install time of 200 sorts before 100. Ties between apps fall back to a Collator comparison of titles, which needs the java.text.Collator import. The cast to ListAppInfo is wrapped in a catch, so an item tagged 10 that is not a ListAppInfo falls through to the title comparison. Items of any other type compare equal to everything. That can break the comparator contract for mixed lists, so I note it in a comment as something to look at. The constructors keep the PackageManager they are given, although nothing reads it yet. The getters still cache one instance each, so the first PackageManager passed in is the one kept.

I also add an index-based comparator, InfoComparator. It sorts ascending by index and puts negative indexes after all non-negative ones. Two negatives compare by value, so -2 comes before -1.

Tests should pin down the following. Time-down puts a user folder with a lower id first, and time-up puts it last. A preset app sorts ahead of a user app under both comparators. Two user apps with equal install times order by title. A folder always precedes an app in either argument order. For the index comparator, check that an index of 0 sorts before -1, that equal indexes return 0, and that the result is antisymmetric. Finally, registering a listener and triggering the status update should deliver TYPE_UPDATE with a one-element list.